The info screen's setup code in InfoScreen routes the hint label through a needless WidgetContainer alias, root2, just to read its position and height. This makes the layout harder to follow. The code should read the label directly, with the info list laid out exactly as before.

Right now the constructor builds the hint Label and assigns it to a WidgetContainer variable named root2. It then uses root2.getY() and root2.getHeight() for two things: to compute infoHeight, which is the screen height minus the keyboard menu height minus the label's bottom edge, and to place the ListBox at the label's bottom edge. The alias adds nothing, because it points at the same object. The name root2 is unclear and hints at a container hierarchy that does not exist. So I will use label in those expressions and drop the variable.

After that, the WidgetContainer import in this file is unused and probably only served this alias, so I can remove it too. The arithmetic and the ListBox arguments stay the same, so layout is unchanged. Label has to offer getY and getHeight itself, which it must already do through its supertype, since it could be assigned to root2. A test would check that infoList still starts at the label's bottom edge and fills the height down to the menu.